The add-friend screen's QR scan is only checked against one ordinary web URL. A URL with a query string and dots, such as a search link, could still be wrongly accepted there. The test needs to show that every non-user code is ignored on that screen, not just one.

The test `otherCodesOpenWebPageInLatestAndNothingInAddFriend` scans two URLs from the main screen. One is a plain page, the other is a search link with `?q=dog.cat`. For each it asserts that the opened intent carries the text as `WEB_URL`. The add-friend half, though, only feeds the plain page URL through `layout_qr_code` and asserts that `scan(add)` returns null. So the query-string case, whose dots and `=` could plausibly confuse a parser looking for a user id, is never checked against `AddFriendActivity`.

I'll pull the URLs into a single `texts` array and reuse it for both loops. Whatever "other codes" the main screen covers, the add-friend screen then covers too. This beats adding one more hard-coded assertion, because new samples can't drift between the two halves. The add-friend loop repeats frame, click and null-check for each text on the same activity. That also shows a rejected scan leaves the screen ready for the next one. The scanner logic in other files may need adjusting if the new case fails.